On the pay screen, a customer paying their own share can confirm a payment larger than the bill's total, and the payment goes through. The tip limit in "pay my share" mode is also computed by re-reading the amount text field rather than from the amount the screen is actually using. In addition, the success sound player is never freed after it plays. Overpayment should be blocked with a clear message naming the total, and the sound should be cleaned up.

Right now the confirm dialog's positive button shows the progress bar and immediately calls presenter.startPayment with ENTERED_AMOUNT, TIP_AMOUNT, TOTAL_PAY and paymentV4UO_response. Nothing compares ENTERED_AMOUNT to paymentV4UO_response.getTotalAmount(), so an amount above the bill goes out as-is. I'll guard inside onClick before showProgressBar: if ENTERED_AMOUNT exceeds the total, show a toast from R.string.youCantPayMoreThanAmount with "[amount]" replaced by the total, then return. An amount exactly equal to the total must still be allowed, so the comparison is strictly greater-than. Checking at confirm time rather than in the text watcher keeps the change small and catches whatever path set ENTERED_AMOUNT. I should check that the string resource really contains that placeholder.

In the tip validation for PAY_MY_SHARE==1, totalAllowAmt and totalAmt parse editTextAmount's text again; that can throw on an empty or malformed field and can drift from ENTERED_AMOUNT, so I'll base both on ENTERED_AMOUNT, with the cap still at four times the amount. The success handler creates a MediaPlayer and starts it without releasing it; an OnCompletionListener that calls release() fixes that. Tests should pin down that an amount above the total shows the toast and never reaches startPayment, that an equal amount proceeds, and that the tip cap follows ENTERED_AMOUNT.